The shared test base class always sets the LeakCanary watcher field on the running application. That breaks any test module whose application is not the phone app's class, because the field does not exist there. Setup should work for every application, and the watcher should be disabled only where it applies.

The base class's setup, in AppTest, puts a fixed ANDROID_ID into Settings.Secure. It then uses ReflectionHelpers.setField to set mRefWatcher on RuntimeEnvironment.getApplication() to RefWatcher.DISABLED. The call assumes the application always carries that field. The comment explains why it exists: LeakCanary's heap analysis needs the old support library, which isn't available, so the fragments the app hands it (BaseFragment) must go to a disabled watcher. When the test application is some other class without mRefWatcher, reflection probably throws and every test in that module fails during setup.

My fix is a safe cast to MyApplication, setting the field only when the cast succeeds. I prefer this over catching the reflection failure because it states the intent plainly and doesn't hide other errors. For any other application the step is skipped, which is fine because that app does not hand fragments to LeakCanary. I'll update the comment to say "phone app". A test should confirm that setup passes on a non-MyApplication application and that the watcher is still disabled on MyApplication.